The settings presenter calls Facebook and Helpshift through short names whose meaning is unclear: `m.a().b()`, `r.a(...)`, `com.helpshift.b_2.a(...)`, `n_2(...)` and the builder method `.a(...)`. Nobody can tell by reading whether a line logs out, opens FAQs or starts a conversation. These calls should use the libraries' real, readable API names, and the related app code should follow suit. Behaviour must stay the same: sign-out, the help and contact items, user identification and custom issue metadata.

Today the presenter's help item calls `r.a(context)` and the contact item calls `r.a(context, config)`. Sign-out calls `m.a().b()` just before reporting the navigation. The Helpshift launcher calls `com.helpshift.b_2.a(userId, firstName, null)` only when `userId` is not empty. It then builds an `ApiConfig` with `.a(n_2(customIssueFields))`. The names carry no meaning, so the only way to review the code is to guess from context.

I'll switch the imports to `LoginManager`, `Core`, `Metadata` and `Support`. I'll map each call one to one: `Support.showFAQs` and `Support.showConversation` for the two items, `LoginManager.getInstance().logOut()` for sign-out, `Core.login` for identity, and `setCustomMetadata(Metadata(...))` on the builder. I could add wrapper helpers, but one-to-one renames keep the behaviour easy to check. The arguments stay exactly as they are: the config from `HelpConfigFactory.createHelpshiftConfig(preferences, deviceId, partner)` and the same custom fields map.

The same cleanup has to reach the other callers, or the build will mix names. That means the error dialog's Helpshift button, which uses `HelpshiftLauncher.getConfig`, the app's Helpshift install and init, device storage's logout, and the Facebook login in reset password. Other files probably need the same pass, so I'll grep for the leftover short names. The guard that skips `Core.login` for anonymous users must stay, and the metadata has to be attached whether or not a user id exists. A test should build the launcher config with an empty and a non-empty user id. It should check that login is called only in the second case and that the custom metadata is always set.